On the Buy screen, two things go wrong. Choosing "Save as" and confirming with a blank name still saves a long-term bet with no name. The user should get an alert that the name is empty, and nothing should be saved. Send also misreads the draw date. If the user empties the draw-date row, the first bet row is sent as the draw date and is dropped from the bets. The banker check then looks at the wrong row too. Send should take the date from the draw-date row itself. An empty row should reach the server as no date, with every bet row intact, so the server's own "date not found" error comes back for the right line.

Right now the positive button of the Save-as dialog passes whatever is in the name field straight to LongTerm with droLongTerm.Mode.INSERT. An empty string goes through as well. I'll check for an empty string there. If it is empty, I show a droMessage alert with val_alert and val_error_empty and skip the insert. Otherwise the call is unchanged. The test should run Save as with a blank name, expect the val_error_empty alert, and confirm the long-term count for AG001 is still 1. Then it can save "Mine" as before.

The send path splits oBetString.mBetString on commas. It treats oAry[1] as the draw date and starts the bet loop at index 2, and the "##" banker check looks at oAry[2]. The comment says [1] is the draw-date row. When that row is empty, though, index 1 probably holds the first bet row instead. That row would become TD and be skipped from the loop. I would rather not guess from the joined string. I'll read the row's text from mRows.mColTextBox.get(1). I capture it into a final local on the UI thread before starting the worker Thread, so the thread never touches the view. TD comes from that text with "#" stripped. The start index oFirst is 1 when the date is empty and 2 otherwise. The banker check uses oAry[oFirst] with a length guard, so it still looks at the first bet row.

The test should type a date into row 1 and a bet into row 2, then send. The receipt should contain "D1213(Sun) 1216(Wed)" and the ticket total should be 2.0. After clearing row 1 and sending again, the alert should be val_error_date_found followed by val_line for line 3. That shows the empty date was sent as nothing and no bet row was lost. The focus helper in the tests and droEntryRows also change how the cursor is placed when a row is tapped, which matters for typing into the date row.